The application list screen builds its query by pasting the logged-in user's id straight into the SQL text, so an id containing a quote breaks the query or changes its meaning. The id should be passed as a separate value, and results should stay the same.

Right now the list loader sets alist.sql to a select on s_process that filters with sqryid = '...' and puts SessionApp.userid inside hand-written quotes. The same string also appends the limit from startrow and pagenum. Any quote in the id ends the literal early. The other list and form screens build their queries the same way, so I want one approach everywhere rather than escaping quotes in each place, as the course search does.

I'll put a ? placeholder where the id goes and give the query object an sqlparams array holding SessionApp.userid, then call execute as before. The limit values stay in the string because they are local numbers, not user text. I still need to check that the query class sends sqlparams and that the commonSql handler binds them in order. A test should show that an id with an apostrophe returns only that user's applications, and that paging still moves through pages as before.